In the settings screen, confirming "是否清理缓存？" only resets the cache size label to "0M"; no cached files are actually removed. Clearing the cache should really delete the cached files, so the displayed size matches reality and storage is freed.

Right now the clear-cache click handler opens a HintDialog, and its positive() callback does nothing except call clearText.setText("0M"). The label claims the cache is empty, but whatever sits in filePath is left on disk. The next time the size is computed, it probably shows the old value again. The fix belongs in positive(), because the confirmation dialog is already the single place where the user agrees to the action.

Before the label reset, I'll delete the files in filePath using a helper, deleteFilesInDirectory, which is still to be written. It should cope with a directory that is missing or empty without throwing. I also need to check whether subdirectories should be removed recursively. The comment above the handler should describe the new behaviour. A test should confirm that declining the dialog leaves the files in place, and that confirming empties the directory and sets the label to "0M".